Clean up two small readability problems in the Config class without changing behavior. The null check that defaults `allowedNpcNamespaces` has its body jammed onto the same line as the `if`. The unique-name helper copies `fallback` into a redundant local before adding numeric suffixes. Both make the config-migration code harder to read and review.

In the config normalization code, the check on `npcInvCommandSettings.allowedNpcNamespaces == null` puts the opening brace and the assignment to `List.of()` on one physical line. Every neighbouring check, such as the one that resets `showUtility` and sets `changed = true`, puts its body on its own line. This one is easy to misread as a missing body, so I'm giving the assignment its own line. Only the layout changes.

Further down, a name-deduplication routine checks whether `candidate` is already in `used`. If it is, it copies `fallback` into a local `base` and loops, building `base + "_" + suffix++` starting from 2. Nothing reassigns `base`, so it adds nothing over `fallback`, and I'll concatenate `fallback` directly. I'm assuming `fallback` isn't reassigned between the copy and the loop, since the lines I'm keeping don't touch it. Collisions, where the second name gets the `_2` suffix and a third gets `_3`, should still come out unchanged.